The avatar test, which takes a photo and crops it before it becomes the avatar, can break depending on which tests ran before it in the same JVM. FileProvider keeps roots that an earlier test resolved in that test's own folders. This test needs to pass reliably whatever the test order.

Right now the only cleanup of FileProvider's static sCache is done inline at the end of StartTest's update-download test. That test reflects into the field and clears it after it finishes. The trouble is that FileProvider holds on to the roots it first resolves for the whole JVM, and those roots point into whichever test's folders happened to be current at the time. Any other test that shares a file through it can end up with stale paths. The camera-and-crop avatar test in MyInfoTest probably does this, since it shares the photo's URI. Clearing the cache after one test only protects the tests that run after that one, and only if that test reaches its end.

I'm moving the reflection into a shared helper, freshFileProvider, next to waitFor and settleAppJobs. Each test that shares a file calls it at its start, so it gets a cache resolved against its own folders no matter what ran earlier. StartTest switches from clearing at the end to clearing at the start. In MyInfoTest the call goes before the permission grants and before open. The helper depends on the private sCache field name, so a FileProvider upgrade could break it. To check the fix, run the avatar test after the update test and on its own, and confirm the cropped photo becomes the avatar both times.